Two problems affect the register and profile-completion flows. First, a new registration can send an avatar picture id left over from an earlier register screen, so the new account gets a photo it never uploaded. Second, after finishing the "perfect message" step, the market module still holds no token or user name, so market features behave as if no one is logged in. Each registration should carry only its own avatar, and completing the profile should leave the market module logged in just as a normal login does.

RegisterViewModel keeps the uploaded picture id in a public static `pid`, and register() sends whatever it holds as "avatar". The static field is set from the upload's answer in RegisterActivity and is never cleared, so it outlives the view model that set it. The next RegisterActivity then inherits the stale value. I'm keeping the field static, since RegisterActivity depends on it, and making the view model's constructor set `pid = null`. That gives every new register screen a clean start while the upload still works. Moving the id into instance state would be tidier, but it means changing how the activity hands the value over. In PerfectMessageViewModel the success branch stores the TOKEN, TOKENLONG and account preferences and fetches the city list, but it never tells MarketManager. I'll call `MarketManager.setUserInfo(token, userName)` alongside the preference writes.

The login test should pin down both fixes. Before opening RegisterActivity, it seeds `RegisterViewModel.pid` with a leftover string, registers "wangwu" without uploading anything, and asserts that the server's user record has a null avatar. At the end of the perfect-message test, it asserts that `MarketManager.getToken()` equals the stored TOKEN preference.